A sprite's shifted-box collision check ignores part of what the caller passes. The vertical offset and the given width and height have no effect, because a fixed box is always used. Collisions above, below or near a sprite's hit area are misjudged. The check should honour every argument the caller supplies.

Right now `FrameSprite.collidesWithAt` accepts `offsetX`, `offsetY`, `width` and `height`, but only `offsetX` reaches `bounds.intersectsAt`. The other three are replaced by 0, 30 and 46. Any caller that shifts the test box vertically, or asks for a size other than 30 by 46, gets an answer for the wrong rectangle. The fix is to pass all four through unchanged. I am not special-casing or keeping the literals as defaults, because the signature already promises caller-controlled geometry. Callers that happened to pass 0, 30 and 46 will behave the same. Other callers may change behaviour, and their results probably deserve a look.

The test should separate the two failures. In the first case, the sprite's box is pushed down to y 90 with a 10 by 10 size, and an entity sits at y 100. That pins down that `offsetY` is used: with the fixed 0 offset and 46 height, the box never reaches y 100, and the check returns false. In the second case, a small 10 by 10 box at the origin is tested against an entity at 20,20. That pins down that the size is used: the old 30 by 46 box would wrongly cover that point.